The tab screens disagree on which reactive type feeds their tab lists. Some use `reactive.ObservableSource`, others `rx.ObservableSource`, `pd.ObservableSource` or `rx.Stream`. The course-manager screen should return a standard RxJava `io.reactivex.Observable` for its tabs, like its sibling screens, so that the tab base class has one type to consume.

Today the course-manager screen's `getDataObservable()` override returns a `reactive.ObservableSource`. It builds the value with `ObservableSource.just` over a fixed list of four `ParcelableLabel` entries: "全部", "未发布", "上架中" and "已下架". The neighbouring tab screens are being moved to `io.reactivex.Observable`, and the `TabFragment` contract is probably moving with them. If so, this override would no longer match its parent and would not compile. The cause is the mix of several lookalike observable types across the app, not any problem in the tab data itself.

The smallest fix keeps the body as it is and swaps the import, the return type and the `just` call to `Observable`. The list contents and their order stay the same, so tab indices and the nullable fields of each label are unaffected. The existing comment still holds. I'll still check that `TabFragment` declares the same return type. A test should confirm that the observable emits a single list of the four labels in that order.